The side menu code is hard to follow and maintain. The screen type each menu button sends to the fragment host is a bare single-letter constant, so nothing in the code says which screen a button opens. The exit path and the tutorial check also call database helpers whose names give no clue what they do, and the invoice count comes through the user DAO. I want the menu to read clearly, with screen types, database calls and the invoice count expressed by meaning, while every button, the exit sequence and the tutorial button behave exactly as they do today.

Every button in SlidingMenu starts FragmentContainer with startActivityForResult and request code 1, and passes a "type" extra. Today that extra is FragmentContainer.D, E, F, G, H or L. The four document buttons all use D and differ only by invoiceType: 2, 0, 3 and 1. The comment already explains this, but the constant itself does not. The others open the invoice list (F), the selector (E), preferences (G), the upgrade screen (H) and help (L). I only know which is which from the button they sit on. That is the core problem: the code works, but you cannot read it.

I want descriptive names on FragmentContainer: ACTION_INVOICE_HOME, ACTION_INVOICE_LIST, ACTION_INVOICE_SELECTOR, ACTION_PREFERENCES, ACTION_UPGRADE and ACTION_HELP. I could add a comment at each call site or wrap the intent building in a helper, but comments drift, and the letters would still appear in FragmentContainer's own dispatch. Renaming at the source fixes both places at once. The risk is in the values. Each new name must keep the value of the letter it replaces, or FragmentContainer's dispatch must change with it. A button opening the wrong screen would not show up at compile time, so I still need to check how FragmentContainer reads "type".

The exit handler runs a full WAL checkpoint and then calls AppDatabase.getInstance(getContext()).f(), finishAndRemoveTask and finally System.exit. The names used there are unclear. The checkpoint goes through db.rawQuery, and the method that closes the database is called f. I'll point the checkpoint at countMatching with the same SimpleSQLiteQuery and call close() on the AppDatabase instance. The order matters more than the names. The comments say the checkpoint must copy the WAL pages into the main file before System.exit ends the process, so the checkpoint stays first, the close comes next and the exit comes last. I need to confirm that countMatching actually runs the query it is given, since a pragma that never runs would silently lose that guarantee.

Refresh() hides the tutorial button when InvoiceCount > 0. It currently gets that count from InvoiceSettings.getInvoiceCount, fed with the user DAO, which is an odd place for an invoice count. Asking getInvoiceDao().countInvoices() says directly what is being counted. The value lands in an Integer, so if countInvoices returns a primitive it just boxes. The condition stays strictly greater than zero: with no invoices the button stays visible.

Other parts of the project move in the same direction. DriveBackupFragment is switching to named Task callbacks, and RefreshListener is moving into the common UI package. The call sites of anything renamed here, especially FragmentContainer's constants, the DAO query method and AppDatabase's close, need updating across the project, not just in this menu. I should search for any remaining uses of the letters or of f().

A test should pin down, for each menu button, the component started and its "type" extra. For the four document buttons it should also check the invoiceType values 2, 0, 3 and 1, so that a value mismatch in the renamed constants fails loudly. It should check that Refresh() hides the tutorial button once one invoice exists and leaves it visible with none. A Robolectric setup like the document screen test, with AppDatabase and the InvoiceSettings cache reset between runs, fits this well. The exit path calls System.exit, so I'd rather not run it in a test. I'll check the ordering there by reading the code instead.